Render layers reach the shader-program and texture-group binding helper through a session accessor named getRemoteSync. They reach the world-generator animation library and related services through getLibraryLoader. Both names mislead people reading the renderers, since the first has nothing to do with remote syncing. The wanted outcome is for every tile layer to reach these same objects through accessors whose names say what they provide, with no change to rendering behaviour.

The highlight renderer sets up its shader by calling setProgram, setState for TextureGroup.EPHEMERA and setBlend with one and one-minus-src-alpha factors. It then reads the ephemera TextureSource back through getState. All of these go through gameState.getRemoteSync(). It fetches the AnimationLibrary via gameState.getLibraryLoader().getWorldGenerator(). The objects behind those accessors are fine; the accessor names are the problem. I am renaming the session accessors to getProgramBase and getGameServices and updating each call site. I am not adding forwarding wrappers, because two names for the same thing would keep the confusion alive.

The methods called on the returned objects keep their signatures here: setProgram, setState, setBlend, getState and getWorldGenerator. So this file needs only a receiver swap, and the same textures, blend factors and animation library come back. Other layers need the same edit: MarkerLayer, UiRenderer, FloatingTextLayer (which also uses getSaveStore through the services accessor) and CharacterRenderer (which also uses getCameraController there). UiRenderer also moves its mode switch from getGameHost().getMode() to getModeState().getMode(). The session interface and its implementations have to change together, and any remaining callers still need a grep. The build is the main check, because any missed caller fails to compile. A render smoke test should show highlight paths and marker sprites drawing exactly as before.